The activity field that holds the AdMob interstitial unit id, read from the InterAM config key, is named adInterState1. The name suggests an on/off state, not an ad unit id. This misleads anyone reading the config listener or the load call. Several sibling fields across the ad code have the same problem. The field should carry a name that says what it holds, with no change in behaviour.

Right now InterstitialConfigListener2.onDataChange reads InterAM into activity.adInterState1. Later, in the branch where admobType equals adType, it passes that same field as the ad unit id to the AdMob InterstitialAd.load call, with an AdMobInterstitialCallback. The real state flag is fullBackInterState, read from InterONOFF, so "State1" on an id field is simply wrong and easy to mix up with it. I'll rename the field to admobInterId on FullPageImageSlideActivity. It then sits next to the existing facebookInterId, which holds the InterFB value. I'll also update the assignment, the load argument and the comment above the load call.

This is a pure rename. The config key, branch conditions and callback all stay as they are. Because the field is public, every reference to it has to move together. Other code may use it too, so I'll search the project before finishing. The same pattern appears elsewhere, so I'm fixing those in the same pass: adStatus becomes admobInterstitialId in the GIF slide listener, cachedDay becomes interAdId, and interstitialAdUnitId becomes appOpenOnOff where it actually holds InterONOFF. No new test is needed beyond compiling. A check that the load call still receives the InterAM value would hold as is.